The exec-control sub-entity Gemfire map names its local entity variable `entityXXXX` in both `getEntity` and `getMessage`. The name looks like an unfinished placeholder and says nothing about what the variable holds. Sibling maps have similar ad hoc names, such as `sle` and `gfie`. I want the local variable renamed to something meaningful and consistent with the other Gemfire maps, so these mapping classes read alike and are easier to maintain. Behaviour must not change: the same fields copied, the same null handling, and the same message keys.

`getEntity` builds a `GFIExeCntrlSubEntity` into a local called `entityXXXX`. It copies the string fields from the `GemfireMessage` unconditionally, so absent keys become null. The `Double`, `Integer` and `Character` fields are copied only when `gfmsg.get(...)` is non-null, because unboxing null would throw. `getMessage` casts the incoming `GFIBaseSubEntity` to the same type, again named `entityXXXX`. It writes every field back with `setString`, `setDouble`, `setInt` and `setChar`, boxing the primitives through `valueOf`. Nothing is wrong functionally. The problem is only the name, which reads like a placeholder left behind.

The other Gemfire maps are being tidied in the same pass. The MBS TBA sub map's `sle` becomes `subEntity`, and the basket map's `gfie` becomes `entity`. The pattern is that sub-entity maps use `subEntity` and top-level entity maps use `entity`. This class handles a sub-entity, so `subEntity` is the right choice. It also avoids confusion with the `entity` parameter of `getMessage`. Reusing that parameter name for the cast local would not compile, and a near-miss such as `entity2` would be worse than the placeholder.

I considered a broader tidy-up while in here. I could drop the redundant `(GFIBaseSubEntity)` and `(GFIBaseMessage)` casts on return, or the `extends Object`. I could also collapse the double `gfmsg.get` lookups into one temporary, as the basket map does with `tempo`. I am leaving all of that alone. Those changes alter the shape of the code rather than the name, and they would blur a pure rename. The column-aligned tab layout of the setter calls stays as it is too. Only the identifier changes.

Edge cases are mostly about not touching semantics by accident. Every null guard must stay around the same setter: `RpLnA`, `FarLoanA`, `FarPValA`, `MrgnR`, `FinDealI`, `MntMrgnR` and `AwayPrOffTyp`. The unguarded string setters must stay unguarded. The message key strings must be byte-for-byte identical, because consumers look fields up by those keys. A find-and-replace is safe here because `entityXXXX` appears only as this local in both methods. I will still check that no Javadoc or comment mentions it. The comments visible in this class describe behaviour and do not name the variable.

Nothing outside this file depends on a method-local name, so no callers need updating. The other map classes get the same treatment separately for consistency. I should probably grep the project for any remaining placeholder-style names in sibling maps so the convention ends up uniform.

For tests, a round-trip test should pin this down. Populate a `GFIExeCntrlSubEntity` with distinct values for every field and run it through `getMessage` then `getEntity`. Every field should come back equal. A second case should build a message missing the numeric and char keys. It should assert that `getEntity` does not throw, that those fields keep the entity defaults, and that the missing string fields come back null. A third case should pass an `AwayPrOffTyp` of the wrong type and confirm it still raises `ClassCastException`. That check shows the rename did not quietly add or remove any handling.